The monthly graph loses readings. A record early in the month limits the plotted series to that many points, so older days of the month disappear. Also, the helper that is meant to select "today's" records selects every record that falls on the same weekday, including ones from weeks or years ago, so old readings mix into the day's data. The monthly graph should keep a point for every reading of the current month, and the today filter should match only records from today's calendar date. Otherwise users see wrong or missing trends.

In Month, the loop over the stored readings appends pulse, systolic and diastolic points at x = day of month. It passes date1.getDate() as the third argument of appendData, and that argument is the maximum number of points the series keeps. A record on the 3rd therefore trims each series to its three newest points, and earlier points in the month are dropped from the front. The daily graph already uses the record count as this cap. Bplogs.size() can never be smaller than the number of points appended, because at most one point is added per record. I use it for all three series, so nothing from this month is discarded. I prefer it to a fixed 100, which week uses, because it stays correct however many readings there are. Year has the same flaw: the month number is the cap, so January gives 0. It gets the same treatment.

getRecordsofToday compares Today.getDay() with the parsed timestamp's getDay(). getDay() returns the weekday, so the filter accepts every record on the same weekday, in any week. I format both dates with a "dd/MM/yyyy" SimpleDateFormat and compare the strings. That ignores the time of day and matches day, month and year together in one step. Comparing getDate, getMonth and getYear one by one would work too, but it is wordier. An unparsable timestamp still throws ParseException, and the input list still stays unchanged. The class header comment needs to say calendar day now.

A test should store a reading 728 days ago, which falls on today's weekday, and one from a year ago in this month. Neither should show on any graph. It should also store two readings from today, one of them with an empty pulse, and check the exact points each series holds, so early-month readings are not trimmed away.